Position offsets given as strings, such as a left of "50%" on an absolutely positioned flex child, are applied as points instead of as a share of the container. A 50% left in a 400-wide box ends up at 50 pixels, not 200. The value should be treated as a percent whether it is set before or after the child is added to the container.

The string setters for left, top, right and bottom on the flex item parse the value with YogaConverter.parseNumber. When the item already has a yogaNode, they pass that number straight to setPosition, which takes points. When there is no node yet, they store the value under keys 45 to 48. LayoutBase.applyString later replays those keys through setPosition as well, and its own comment says positions are points. Every other key there, margins and padding for example, goes through the percent setters. So a "50%" left turns into 50 points on both paths, which is the bug.

I'll switch the four attached setters, and cases 45 to 48 in applyString, to setPositionPercent. Fixing only one path would leave before-attach and after-attach behaving differently. The stale comments need updating as well. The test will use absolute children in a 400-wide box: one set to 50% before addView, which should land at left 200, and one set to 25% after addView, which should land at 100.